The change-password binding and its sibling binding classes refer to the data binding library only through short, unclear names. The base class is `android.databinding.o`, lifecycle methods are `a`, `c`, `d`, `e` and `g`, and text helpers live under `a.c_2`. That makes the classes hard to read and review, and they don't line up with the library's documented API, such as `ViewDataBinding`. They should use the library's real public names for the base class, callbacks, listeners and text adapters. Two-way password binding, dirty-flag refreshes and submit clicks should behave exactly as they do now.

Right now `ChangePasswordBinding` extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its members carry letter names. Going by what each one does, `a(bindingComponent, root, 8, ...)` maps the views into slots and `a(root)` tags the root. `d()` sets `dirtyFlags` to 0x10 and calls `g()` to request a rebind. `e()` reports pending bindings, `a(int, Object)` sets a variable, and `c()` reads and clears the flags and writes the views. The three text watchers are anonymous `android.databinding.h` instances whose `a()` pulls text out through `android.databinding.a.c_2.a(EditText)`. The comments already describe these roles, yet they still cite `c()` and `d()`. A reader has to cross-reference to learn what anything is.

The root of the problem is that one short name stands for several unrelated operations. `a` alone means view mapping, root tagging, setting a variable and the click callback. `c_2.a` means reading text, setting text and attaching a text watcher. I want each call to carry the data binding library's own name. That gives `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The watchers become `InverseBindingListener.onChange()` and the text calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The click side becomes `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`.

I could leave the classes alone and add explanatory comments. I could also write a thin adapter layer with readable names that forwards to the letter names. Either way the real declarations stay opaque, and every overridden method keeps a name that says nothing. Renaming in place keeps the code shape exactly as it is: same slot indices, same flag masks, same ordering inside `executeBindings`. The only thing that changes is which symbols it binds to, so a reviewer can check behaviour line by line.

The overloads are where mistakes could slip in. Each `a(...)` and `c_2.a(...)` call has to be resolved by its arguments before I pick a name. The one-argument EditText call that returns a String is `getTextString`. The two-argument call with a string is `setText`. The five-argument call with the null before, on and after callbacks plus the watcher is `setTextWatcher`, and the three casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The `@Override` annotations help here. If I map a method to the wrong base member, the compiler rejects it instead of letting it silently become a new method. The setters call `super.g()`, and that call has to become `super.requestRebind()` so that marking a dirty bit still schedules a pass. The comments that mention `c()` and `d()` should name the new methods, so the notes about the locking and the 0x10 full refresh stay accurate.

This can't stop at one file. `HouseDetailItemBinding`, `CustomerTelRecordItemBinding`, `CustomerKeepUpItemBinding` and probably every other generated binding extend the same base. They use the same constructor, the same `mapBindings` and `setRootTag` calls, and the same lifecycle overrides. They all need the same treatment in the same pass, or the project ends up with two incompatible base types. I still need to check any callers that invoke the old letter methods on these bindings from activities or adapters. Those calls would break once the names go away.

A test should confirm that the three password fields still bind in both directions. Typing into each EditText should update `oldPassword`, `newPassword` and `newPasswordAgain`. Calling a setter should put the text into its field after `executeBindings`. A fresh binding should report `hasPendingBindings()` as true until its first pass runs. Clicking `btnSubmit` should reach `_internalCallbackOnClick` with source id 1 and hand the current strings to the presenter. `setVariable` should still return false for an unknown id. The sibling item bindings should still fill their text views after `invalidateAll`.